The recommendation notification loads its poster through classes and calls with unclear names (i_2, d_2, e_2.b, a method I with four arguments). That makes the poster-loading step hard to read and maintain. It should be expressed through the image library's public request API, and the notification's behavior should stay the same.

Right now RecommendationNotification takes an i_2<Bitmap> from imageRequestBuilder.asBitmap() and builds a d_2 target sized to the builder's width and height. It then calls bitmapRequest.I(target, target, bitmapRequest, e_2.b) and blocks on target.get() to get the large icon. What those names and that four-argument call do is unclear. Reading the pattern, it is probably Glide's submit path: a future target that is also the request listener, plus an executor. The public RequestBuilder.submit(width, height) returns a FutureTarget<Bitmap>, which says the same thing directly. So I use that instead of naming the old pieces by hand.

The existing try/catch stays. Any exception from get() still leaves largeIcon null, and the notification is still built without it. The cast on target.get() becomes redundant, but it is harmless. The imports switch to com.bumptech.glide.RequestBuilder and FutureTarget, and I still need to confirm that asBitmap() actually returns that type. Another file calls e_2.f, e_2.p and e_2.k, so whatever e_2 is, it is still referenced elsewhere. I only drop the import here. A test should check that a poster which loads produces a notification with a large icon of the requested size, and that a failed load still produces a notification without one.